The recitation popup's load-more test checks only that the list grows from 10 to 12 items. It never checks how the adapter tells the RecyclerView about the new rows. A refresh that rebinds the whole list would still pass. The test should require the second page to be reported as an insertion of 2 items at position 10.

Right now ReciteTest waits for the adapter to hold 10 items and calls swipe.setLoadingMore(true). It then waits for 12 items with loading finished, and later for a 13th item whose view type is 2. Counting items cannot tell an insertion apart from a full data-set-changed refresh. So the test passes whichever notification the adapter sends. I want to record what the adapter reports. A helper, TestSupport.insertions(adapter), probably registers an observer and logs each insertion as "start+count". I attach it after the first page settles at 10 items so the initial load isn't logged. I then assert the first entry is "10+2".

PoetryTest gets the same check in its load-more test, plus a java.util.List import. ReciteTest probably needs that import too if it doesn't already have one. The helper's exact string format and how it is attached still need a look in TestSupport. The footer check stays as it is.